This activity is hard to read because several names say the wrong thing. Two inner classes have lowercase, verb-like names that don't describe them. A touch-handler local called "imageSize" is not an image size at all; it is an edge inset, and it sits right next to the real dragged-image size. An animation that moves the answer control upward is named as if it slides down. There is also a stray numbered final variable, and a caller-number TextView named after a different layout. I want names that match what the code does, with behaviour left exactly as it is.

The activity works, but several identifiers mislead anyone reading it. The listener attached to the privacy button's fade-out is called `onanimation`. Its own comment says that when the fade ends, the button bar is hidden and only the privacy text stays. The AsyncTask that loads ringtones for rows whose name matches `callerName` is called `getdata`. Neither follows Java class naming, and neither says what the class is for. I'll give them names that describe their job: a listener that hides the buttons and a task that loads ringtones.

The most confusing name is in the drag `onTouch` handler. There, `imageSize` is read from `R.dimen._50sdp`, and the code uses it in several places. It bounds x on the answer/reject row: x is kept between `imageSize - imageSizeSelected / 2` and `containerWidth - imageSize - imageSizeSelected / 2`. Off the row it uses twice that value. It is also the end point in the rotation formulas and the exact left positions tested for ANSWER and REJECT on release. In every one of these uses it acts as a distance in from the container edge, never as the size of an image. `imageSizeSelected` is the actual dragged image size, so having both names side by side invites mistakes. Calling it `offset` matches its role. The comments that talk about "imageSize 100 px" need the same rename so the worked example still lines up with the code.

`answerSlideDown` is built as `new TranslateAnimation(0, 0, 0, -arrowDisplacement)`. That is a negative y translation, so it moves up, and the nearby comment already describes it as the slide-up. I'll rename it to `answerSlideUp` everywhere it appears: the field, its setup, the comment describing the chain, and the `onAnimationEnd` that restarts it after `rejectSlideBack`. `finalRootView3` is the only final copy of `rootView` captured by the width-polling thread, so the "3" means nothing and I'll drop it. In the laxy layout branch, the TextView bound to `R.id.laxy_caller_number` is named `slide_caller_number`, even though its sibling is `laxy_caller_name`. I'll make the two match.

I'm renaming rather than restructuring on purpose. The drag code, with its exact float equality checks and the 133-degree cap, is fragile, and pulling the inset out into a field or constant would widen the change for no gain. A local rename keeps every expression the same, so it keeps every result the same. The same goes for the animation chain: only the field name changes, and the listener wiring and timings stay as they are.

The risks are mechanical. Before I rename `getdata`, I need to find every place it is constructed or referenced and update each one. I probably won't find any outside its declaration, but I need to check. Inside `onTouch`, I must make sure no other variable named `offset` is already in scope, so the new local does not collide with or shadow it. I also need to catch every use of `answerSlideDown` and `finalRootView3`, including the two reads inside the polling thread. If I miss one, the build fails, which at least makes the mistake obvious.

No behaviour should change, so the useful tests are regression checks. Drag snapping on the row should still clamp to the same bounds, with the same stricter bounds off the row. A release at the right snapped edge should still yield ANSWER and one at the left edge REJECT. The rotation and colour interpolation should hit the same values. The answer and reject animations should chain as before, and the privacy fade should still hide the button bar.